The book screen crashes when the server answers successfully but sends an empty body. In that case it should show the usual connection error instead. Separately, the slider's page indicator always shows three dots, whatever the number of slider items. It should match the real number of slides.

In the response handler, `response.body()` is assigned to `models` with no null check. The error parent is removed and the book content is shown. A successful response with a null body therefore probably leads to a NullPointerException further down, where the list is read. My fix is to check for null right after the body is read, before `parentError` is removed. In that case I hide `progressBar`, call `showErrorConnection()`, and return. That keeps the existing error UI and matches how real failures look to the user. An empty but non-null list does not go down this path; it probably still needs a look.

The `PageIndicatorView` is built with a hard-coded count of 3, while the pager adapter is fed `sliderModels`. I pass `sliderModels.size()` so the indicator follows the data. The nearby comment about width being the page count times s50 still holds, but its "3 pages" example is now only an example. A test should cover two cases: a null body shows the error view without crashing, and the indicator count equals the number of slider models.